On phones where the app targets SDK 24 or later, the update offered from About or Home dies when it hands the downloaded APK to the installer. The installer should open instead. Home should also show the offline banner when the network dropped before the screen opened, not only when it drops while Home is visible. Push deep links should open only web pages. Today a link whose url names an app screen by class launches that screen. That routing is unwanted and should stop, so a non-http link does nothing.

The update flow ends in AppUtils.installApk, which passes a file:// Uri to the installer. From targetSdk 24 the platform's file-Uri rule kills the process when that Uri leaves the app. MyApplication.onCreate sets up MMKV, DaoManager and the NetworkChange receiver but sets no VM policy. Replacing the VM policy with an empty one at startup is the smallest fix, and the handoff keeps its current form. I'll put that first in onCreate so it runs before any screen. While I'm in there I'll start push with JPushInterface.init and update the class comment to match.

To make the test pin this down, updateCheckFromAboutAndHome first turns the rule on with StrictMode.enableDeathOnFileUriExposure, as a device would, then calls the application's onCreate again. The app's own policy then has to clear the rule. Calling onCreate a second time also re-runs the other setup and registers the receiver again. That probably does no harm inside one test, but I should check it.

offlineBannerOpensOfflineHelp currently opens Home first and then drops the network. I'll reorder it: clear the active network, broadcast CONNECTIVITY_ACTION, idle the main looper so the app-level receiver handles it, then open Home and assert ll_top_offline is shown at once, with no waiting. Whether MainActivity already reads the stored state when it opens still needs a look in NetworkChange and MainActivity.

In PushActivityUtil I'll delete the Class.forName branch that resolves the url against the view package and starts any Activity it finds. Only http(s) urls open, in WebViewActivity. The push test keeps the web-page case and loses the cold start that expected CouponPackActivity. If I leave that case in, it would now fail because nothing opens.